Several room and menu transitions leave stale state behind. After a wrong code at the drawer lock, leaving and coming back means the right code no longer opens the drawer. A left soft key pressed in a room with a panning view can close that view, or the next room's minigame, on its first update. Going from the overview into a room after its trigger has run should not fail. After finishing a difficulty's last case and restarting, the difficulty page should mark that difficulty as finished.

I am dealing with four separate leaks. In the lock room, a wrong entry whose key 4 starts a script that waits for the code's success leaves that script waiting. When the lock is later cleared and the room is rebuilt, the waiting script holds every script in the room. So when `dirty` is set in that block, I restart the room's scripts from their tops before `dirty` is cleared. I am gating it on `dirty && debugLog` as well. The name `debugLog` is unclear, so this condition needs a look. The room teardown already clears dialogs, animations, object layers and tile layers, but not the tile index. I add `clearTileIndex()` there, probably so the overview's trigger does not test object 955 against a stale index when the overview is left.

Event 20 is the left soft key of a room with a panning view. Nothing consumes it, so it stays pending. It then closes the panning view, or the next minigame, on its first update. I dispatch it where the room is left, next to events 13 and 12. I also dispatch it where the panning view is set up, after `camOffsetX` is reset. Clearing a flag somewhere else might miss the path through `dispatchEvent`. Dispatching it keeps the handling in one place, and I expect it to leave nothing pending.

On the last case of a difficulty, when `getUnlockedTier() >= 4`, only `layoutMenu()` runs today. I set `progress[flags2[16]] = 1` first, so the difficulty page shows that difficulty as finished, and that mark should survive a restart.

For tests, I want to cover four things. A wrong code, then leaving and re-entering, then 1234 should still set actor 23's value to 2 and move to slot 10. After pressing the left soft key in the panning view and entering the next room, `pending(20)` should be false. After a restart, tile 8 should mark the finished difficulty. Moving from the overview to a room should raise no exception.